The expense info icons composable still reaches the Kotlin standard library through opaque aliases. It imports `H6.StringsKt`, `k6.Unit` and `app.functions.Function2`, and calls members named `Unit.a` and `StringsKt.s`. Other files in the module are already moving to the real `kotlin.*` types with their proper member names. This one needs to match, so the code reads clearly and links against the standard library everyone else uses. Behaviour has to stay exactly the same. The icon, label padding and recomposition callbacks should work as they do today.

Today this file imports `StringsKt` from `H6`, `Unit` from `k6` and `Function2` from `app.functions`. Each restart lambda passed to the recompose scope, and the content lambda inside the icon's row, returns `Unit.a`. The label padding decision calls `StringsKt.s(label)`. The comment next to it says an empty or blank label gets 2dp of side padding and otherwise the theme's small spacing, so `s` is the blank check. These names are unclear and do not match the standard library. The neighbouring files in this change are switching to `kotlin.Unit`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function2`. This file would be the odd one out.

I'm doing a direct swap: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.text.StringsKt` with `isBlank`, and `kotlin.jvm.functions.Function2` for the two-argument callbacks. The anonymous classes already override `invoke(Object, Object)`, which lines up with `kotlin.jvm.functions.Function2`'s `invoke`. That looks like the right target. I'm not introducing a local helper or wrapping the old aliases, because the other files go straight to the stdlib types and a shim would only add indirection. `Function0` and `Function3` still come from `app.functions` here. I'll leave them alone, since the other files leave them too. They probably need the same treatment later, once their callers are checked.

The edge case that matters is the padding check. `isBlank` has to keep the same meaning the comment describes: true for the empty string and for whitespace-only strings. An empty label and a label of spaces should both still get 2dp, and any visible text gets the small spacing. The `ExpenseInfoIcons` restart lambda keeps passing `changed | 1` and `defaults` unchanged. Returning `Unit.INSTANCE` instead of `Unit.a` should not matter to callers, who ignore the value.

Other files that still import `H6.StringsKt`, `k6.Unit` or `app.functions.Function2` need the same edit. Otherwise the build mixes types that no longer line up, especially wherever a `Function2` lambda goes into an API that now expects the kotlin interface. I still need to check that `updateScope` and the content-slot parameters accept `kotlin.jvm.functions.Function2`. A test should render `InfoIcon` with an empty label, a whitespace-only label and a normal label, and confirm the horizontal padding is 2dp, 2dp and the theme's small spacing. It should also trigger recomposition of `ExpenseInfoIcons` and `InfoIcon` to confirm the restart paths run without error.